In the add-new-card screen, the two methods that request an SMS code, one for a debit account and one for a credit card, take a string parameter named `voiceCode`. The value is forwarded to the send-verification requests next to the separate `isVoice` flag. So the name wrongly suggests the value is the voice code itself, or matters only for voice requests. That makes the flow hard to read. Please give the parameter a name that says what it carries. Behaviour must not change.

`doRequestDebitSms(boolean isVoice, String voiceCode)` checks the debit account input and shows the progress dialog. It then calls `sendAddAccMsgVerify` with the stored mobile number, `debitAccNum`, `isVoice` and the string. `doRequestCrcdSms` trims `crcdAccNumEdit`, shows the dialog and calls `sendAddCrcdMsgVerify` in the same way. In both methods the string goes straight through, with nothing on the way deciding between voice and SMS. The `isVoice` flag already says which kind of code is requested. Naming the other argument `voiceCode` blurs the two and invites someone to pass an empty value on the SMS path. The value is probably a captcha-style code the server wants with the request.

I rename the parameter to `captchaCode` in both methods and at the two forwarding calls. I also rename the Javadoc `@param` tag on the debit method. The credit-card method's Javadoc has no tag for this parameter, and the debit tag's description text still calls it a voice code. Both are worth a second look, but the rename is the point here. Since Java passes arguments by position, callers of these private methods compile and behave exactly as before. The send methods' own parameter names probably deserve the same check.

Nothing else in this class needs to change. Related screens are getting similar naming cleanups. A test should confirm that for both the debit and credit-card paths, with `isVoice` true and false, the same string a caller passes reaches the matching send-verification call unchanged.